In TabItem, the parameters are named s, z and n, so the default-arguments constructor and setTabSelected are hard to read. Its doc comment also has to explain behaviour in terms of these cryptic letters. They should get meaningful names, with no change in behaviour, so readers can see what each argument means.

The extra TabItem constructor takes a string, a boolean and an int mask, plus a DefaultConstructorMarker. It delegates to the two-argument constructor. If bit 2 of the mask is set, it forces selected to false, and otherwise it passes the boolean through. setTabSelected(boolean z) just assigns the field. With s, z and n as names, the comment reads "whatever z is", so the reader has to map letters back to meanings. I'll rename them to name, selected and mask to match the primary constructor's name and selected. In setTabSelected I'll call the parameter selected as well, since this.selected keeps it distinct from the field.

This is a pure rename. The bit test (mask & 2) and the forced false stay exactly as they are. The comment needs rewording to use the new names. Its point still holds: mask 2 with selected true still gives an unselected tab. Java callers depend on parameter order, not names, so nothing else has to change. A simple test can check that the mask-2 case yields selected == false, and that mask 0 keeps the boolean passed in.